A story can only be saved from the save button on its lineup card. Once a reader opens the story, its screen offers no way to save it, no sign that it is already saved, and no way to unsave it. The Saved screen also has no app bar, so the Edit action for its selection mode cannot be reached from the screen. Readers should be able to save and unsave from the story screen's app bar and see the current state there. The Saved screen should show Edit in a real app bar, and it should stay in step with saves made elsewhere.

Today the story screen's options menu inflates only `menu_story_refresh`. `onOptionsItemSelected` handles share by passing the story's sharing columns to the host's share dialog, and nothing on this screen touches the saved state. `SavedActivity` inflates an empty-content binding and never sets a support action bar. So `SavedFragment`'s Edit item has no bar to appear in, and that is probably why `SavedTest` enters selection mode by calling `saved.onOptionsItemSelected(RoboMenuItem(1))` directly. That call passes whether or not a user could ever see the item. The existing scenario saves both stories from card buttons, so it never covers the story screen.

On the story side, I add a save item that is always shown as an action. In `onPrepareOptionsMenu` I set its title and icon from the story's `offline` column, which the story's rows carry while it is saved. Reading that flag from the adapter's cursor keeps the menu tied to the stored state. A separate boolean in the fragment could drift from it. A tap toggles the state through `SaveTogglingViewModel`, which matches what a lineup card's save does. It then stores the result through the activity-scoped `ContinuousStoryViewModel` via `saveStory(mStoryId, save)`. I only act when the cursor has a first row. Before the rows load, `isSaved()` reports false and a toggle would mean nothing. One thing still needs a look: when the rows reload with the new flag, something has to invalidate the options menu, or the item keeps saying "save".

For `SavedActivity` I switch to `activity_settings`, because it already has `toolbar_main` and `fragment_container`. I install that toolbar as the support action bar and add the fragment into the container. This way the fragment's Edit item lands in a visible app bar without a new layout.

I will rewrite the test so it drives only what a user can see. I add an `appBarAction` helper that waits for a shown view in the activity's decor whose content description matches a string resource. That covers toolbar items and the action mode's delete alike. It also replaces the ad-hoc delete lookup and the `RoboMenuItem` call, so that import goes away.

The scenario saves the first story from its card as before. The second story is opened by finding the `TextView` with its title and walking up from it, itself included, to the nearest view that has a click listener. Then the test builds `StoryActivity` from the started intent and waits for the title to show. It taps `save_doubletap` and waits for `unsave_doubletap`, which proves the menu reflects the new state. The Saved list must then read second before first, newest first. Edit, a tap on the older row, and delete must leave only the second story.

Last, the test taps unsave on the still-open story screen and expects the Saved list to empty. That pins down both that unsaving works from the story screen and that the Saved screen follows changes made in another activity. The test name grows to describe all of this.